List fragments override `onDataLoaded` and `onMoreDataLoaded` with the second boolean named `isFirstPage`, `cache`, `finish`, `isNext` or `ret`. None of these describes the flag, which tells whether more pages remain. Readers can misread it and misuse it, so every override should use one accurate name.

In this open-server list fragment, both `onDataLoaded` and `onMoreDataLoaded` name the second boolean `isFirstPage`. Each passes it straight to `super` and then sets `isLoaded = true`. Nothing here reads the flag. The name still suggests a first-page marker, and the flag probably reports whether another page exists. Some sibling fragments also use `isFirstPage`, and others use `cache`, `finish`, `isNext` or `ret` for the same parameter, so anyone reading them gets several different wrong ideas. In Java, parameter names play no part in overriding, so the mismatch compiles without complaint and nothing else catches it. I want to check the base class's declaration to confirm that `hasMore` matches its meaning.

The fix is a rename to `hasMore` in every override, including `HomeMainBtNewListFragment`, where I also rename `list` to `result`. I prefer this to adding comments per file, because a comment can drift while the name sits at every use. The pass-through to `super` and the `isLoaded` updates stay the same, so behaviour does not change. A successful compile plus the existing list-loading tests are enough. The remaining fragments still need the same rename.